The fragments configure the shared base fragment inconsistently: some set the hamburger-menu flag as a property, others call a setter, and the toolbar menu is an overridden value. I want one consistent way for every screen to declare both, so all fragments build against the same base API.

Right now DownloadedFileFragment sets showHamburgerMenu = true in onCreate and overrides an abstract toolbarMenu val whose getter returns 0. BaseFragment.onCreateOptionsMenu reads that value and inflates a menu only when it is non-zero. MaterialFragment uses the same property style. HomeFragment, PaperFragment, SubCatFragment and the other screens call setShowHamburgerMenu(true) instead, so the flag is reached in two different ways.

I'll make the toolbar menu an abstract function, getToolbarMenu(), in BaseFragment and call it from onCreateOptionsMenu. That matches the function style of getLayoutId() and getDrawerFragment() on the new base activities. The flag becomes isShowHamburgerMenu, and every fragment assigns it directly. The flag's declaration in BaseFragment still needs a look so the name lines up. The drawer activity's onNavigationIconClick takes this flag: true opens the drawer, false goes back.

The convention that 0 means no menu stays as it is. Tests should check that a fragment returning 0 inflates nothing, and that setting the flag makes the navigation icon open the drawer.